The message builders in app.messages extend and call opaque types such as h7.l_2, with calls like c() and fields like A. That makes them hard to read and tied to an unclear base. TileOptionsBuilder should instead sit on the standard protobuf lite builder API, matching its sibling message classes, so its intent is readable and maintainable.

Today TileOptionsBuilder extends h7.l_2 and passes Page.DEFAULT_INSTANCE to the super constructor. In setMode it calls this.c(), then casts this.A to Page. The comment says c() must run before writing to A so the instance being built can be changed. That is the copy-on-write step before mutation, just hidden behind unclear names. Other classes in the package are moving to GeneratedMessageLite, CodedOutputStream and Parser. They include TileRequestBuilder, GroupBuilder, Envelope3 and NamedPosition. So this builder should follow the same pattern rather than keep its own mapping.

I'll extend GeneratedMessageLite.Builder, call copyOnWrite() and read this.instance, and import GeneratedMessageLite. The rest of setMode, including the rejection of 0, stays as it is. The inline comment still mentions c() and A, and it probably should be reworded. A test should check that setMode on a fresh builder never changes Page.DEFAULT_INSTANCE. It should also check that a value of 0 is still refused.